Across the transfer and identity-validation screens, every fallback text, navigation argument key, log tag and account-description fragment is fetched through a helper whose object and function names are unreadable letter-and-digit strings. Anyone reading or reviewing these screens cannot tell what the call does without opening the helper, and comments that mention it are equally opaque. The helper should have plain, descriptive names so call sites read as what they are. The returned values and all screen behaviour must stay exactly the same. Only readability changes.

Right now this screen file imports `vRtR58` from `app.strings` and calls `vRtR58.mRiO22` with short keys everywhere a literal would normally go. Those places include the fallback icon when a bank has no image URL, the fallback name, amount and currency symbol in `TransferInfo`, the amount description, the marker and prefix pieces that `getAccountDescription` assembles, and the argument key that `getConfirmTransferState` passes to `getParcelable<ConfirmTransferState>`. The same pattern runs through `ConfirmTransferViewModel` (its `TAG` and the `requireNotNull` messages), the vatauth `getConfirmIdentityState`, `ItemsInfo`, `MainContent` and the `UserSelector` previews.

Nothing is functionally wrong. The problem is that the helper's name says nothing about what it does. A reader sees `vRtR58.mRiO22("GmrQ")` as a navigation key and cannot tell that it simply turns a stored key into a string. `MainContent` even carries a comment that describes the bank line as containing "the text from vRtR58.mRiO22", which explains nothing. The fix is to give the object and its function descriptive names. I plan to use `StringDecoder` and `decode`, and to update every caller.

One alternative is to replace each call with the plain literal it produces. I don't want that. It means touching the stored values themselves, and it widens a naming cleanup into a content change across many screens, with a real chance of altering a navigation key or a log tag. Another option is to add a better-named wrapper that delegates to the old one. That would leave two names for the same thing and would not clean up existing call sites. A straight rename keeps the same keys going to the same lookup, so behaviour cannot drift. The only difference is what the reader sees.

The keys passed in must stay byte-for-byte identical: "GmrY", "GmrR", "Gmr0", "GmrS", "Gmro", "Gmr5", "Gmrb", "Gmr8", "GmrH" and "GmrQ" in this file, plus the ones in the other files. The surrounding logic has to stay untouched too. In `getAccountDescription`, the `contains` check still picks between the two prefixes, and the string template still concatenates the same fragments around `accountNumberWithoutLastDigits` and `lastDigits`. The `DesignSystemR` import alias and the other imports are unrelated and stay as they are. Comments that quote the old name, like the one in `MainContent`, should be reworded so they no longer refer to it.

Because this is a rename, it has to land everywhere at once or the build breaks. The helper in `app.strings` itself gets the new names. Every module that imports it also needs updating, vatauth as well as modo_envios, including composable previews, which are easy to miss. Before finishing I still need to search the whole project for any remaining reference to the old names, including in non-Kotlin files or reflection-based lookups.

For tests, I want to pin down that outputs are unchanged. `getAccountDescription` should return the same string for account numbers with and without the marker. `getConfirmTransferState` should still read a state stored under the same argument key, and return null when there is no back-stack entry, no arguments or no value under that key. The `ConfirmTransferViewModel` request builders should still produce the same bodies and the same `requireNotNull` failure messages. Comparing results before and after the rename is enough to show nothing moved.